The documentation for the fund edit form in the wallet screens is misleading. The doc comment for showPaymentForm says the ten seeded states are texts, dates, a shared flag and a note. A comment in the body talks about dueDay. The fund fields they hold are actually name, mode, goal, amount per person, deadline, reminder days, account, recipient, whether members may add, and pickup. The comments should describe the real fields so that readers can work on this form without mapping state names by hand.

Right now showPaymentForm seeds ten composer-remembered states from a FundSettings, or from a blank one when fund is null. The doc comment describes those states in generic terms ("texts, dates, the shared flag and the note"). Those words match the state variable names, like descriptionState, currencyState, frequencyState, dueDayState, startDateState, endDateState, sharedState and noteState, but not what they actually hold. For example, it7 behind dueDayState is seeded from it.reminderDays with String.valueOf, yet the comment above it says dueDay. Someone reading the form would assume it edits dates and currency. It actually edits mode, goal, deadline, reminder days, account, recipient, a members-may-add flag and pickup.

Renaming every state variable would be the more thorough fix. But the names are local to this function, so a rename would not reach FormContent and ExpenseFormContent. I'd rather keep this to documentation. I'll rewrite the doc comment to list the ten real fields. Near the first state, I'll add a short comment mapping each older state name to the field it holds. I'll also correct dueDay to reminderDays in the String.valueOf note, and keep its point that zero starts out as digits rather than an empty field. The note that seeds are read only on first creation stays as it is. Behaviour doesn't change, so there is nothing new to test, although the mapping should be checked against each state's seed expression.